The test that H5 result-page links open what their commands say also checks that an unknown command is answered but opens nothing. That check runs on each verdict's page after the page's links have already been clicked and the page is finishing, so it proves little and repeats needlessly. It should run once, on a freshly loaded page, so it stands on its own.

Right now h5PageLinksOpenWhatTheirCommandsSay loops over verdicts. For each page it compiles the send(...) regex again for every a[onclick] link, parses the JSON cmd, and checks which activity that command starts. It then asserts the command set and that page.isFinishing(). Only after that does it send {"cmd":"other"} through js() and assert "success" and no next started activity. So the unknown-command check always hits a page that the link commands have already finished, and whatever started activities those clicks left behind sit close to the null check. A page that is shutting down could well do nothing for a reason that has no link to how the bridge handles unknown commands. I want to check unknown commands on their own: load h5("genuine") fresh after the loop, send "other", and assert it returns "success" and starts no activity. One verdict is enough, because the point is how the bridge handles a command it does not know, not how each verdict's page behaves.

While I'm in here, I'll move the send(...) pattern out of the inner loop into a static field. Its comment about {"data": ...} goes there as the field's doc. The per-link assertions stay as they are: find a match, parse cmd, check what it opens. The loop still pins the exact command set per verdict and that the page finishes.